The multiple global thresholding screen writes its black, grey and white output pixels as raw hexadecimal ARGB literals. Each literal is repeated several times through the threshold chain, and it is hard to tell at a glance which colour each one is. I want the thresholding code to say plainly which colour each range maps to, while producing exactly the same image as it does now.

Inside the pixel loop, each pixel's red value is tested against fixed ranges: below 90, 90 to 150 inclusive, and above 150. These set black, grey or white through `operation.setPixel` using 0xFF000000, 0xff888888 and 0xffffffff. The same three literals appear again in the green and blue branches, so there are nine magic numbers and mixed hex casing. The meaning lives only in the comments next to each branch. I plan to use the platform's named colour constants, `Color.BLACK`, `Color.GRAY` and `Color.WHITE`, instead of introducing my own fields. As I understand the Android constants, they hold the same ARGB values as the current literals, so output should not change. I want to confirm `Color.GRAY` really is 0xFF888888 and not a different grey such as `Color.LTGRAY` or `Color.DKGRAY`. The file needs `android.graphics.Color` imported, and I still need to check whether it already is, since `Color.red` and similar helpers are probably used for the channel values.

I keep the thresholds and the branch structure as they are. One thing stands out, though. The red tests cover every possible value, so the green and blue branches can never run. That is a real logic issue and deserves its own look. A test should run a small bitmap with red values at 89, 90, 150 and 151 through the filter and check that the output pixels are black, grey, grey and white, matching the current behaviour.